The click listener that starts a download for one chosen video no longer fits the classes around it. Several of the screens and holders it casts to have been renamed or moved. Video entries are now modelled as episode items rather than generic media items. The movie-details screen now carries its configuration under a different field. As a result the file does not build, and none of the four download paths (single, quality, episode, from source) can run. Bring the listener in line with the current model and screens so that every action starts the right download again.

Today the listener switches on `action`. Case 0 treats the holder as a stream fragment's item holder. Case 1 treats it as the movie-details activity and drills into the first episode of the first season. Case 2 treats it as a stream-select holder's item holder. The default case treats it as a playback holder nested under a `Handler` inside `StreamSourceFragment`. Cases 0 to 2 cast each video entry to `MediaItem` to read its link. The default case already casts to `EpisodeItem`. That mismatch is the clearest sign the model has moved on: video lists now hold episode items, so the `MediaItem` casts are stale and the import can go.

The cause is a set of renames elsewhere. The episode and season types live under new packages (`episode.EpisodeItem`, `app.model.season.Season`). The download fragment and its view holder replace the old stream fragment. `RensaViaFragment` with its `ItemHolder` replaces `StreamSelectHolder`. The inner handler of `StreamSourceFragment` is now `PlaybackController`, with the same nested `PlaybackHolder` and `outer` link. I keep each branch's shape exactly and only retarget the types, because the listener's job hasn't changed. Rewriting it around a shared interface is tempting given the repeated "cast holder, take outer, read context and config" pattern, but that is a larger change than the renames call for.

One branch differs in more than names. The movie path hands `activity.settingsManager` to `AppUtils.startDownloadQuality` instead of `activity.appConfig`. I still need to confirm that `MediaDetailsActivity` really exposes `settingsManager` and that the parameter type of `startDownloadQuality` accepts it. Cases 0 and 2 keep passing an `AppConfig`, and the default branch passes none. If the method signatures in `AppUtils` diverged, this is where it would show up.

Edge cases stay as they are. The comment on case 1 states that empty season or episode lists, or an index past the videos, throw and leave the dialog open. I'm not changing that. A holder of the wrong type still throws a ClassCastException before `dialog.hide()`. The default branch still passes both the link and the selected `EpisodeItem` itself to `startDownloadFromSource`. Beyond the `AppUtils` signature check, I should search for any remaining references to the old class names in other listeners or adapters that build this one. The `action` values each caller passes need to stay matched to the holder type it supplies.

A test should build each of the four holder kinds with a small video list. For each, it should confirm that clicking calls the matching `AppUtils` download method with the link at `index` and the right item, and that the dialog is hidden. A second test should cover case 1 with an empty season list and confirm that it throws and leaves the dialog showing.